On the one-screen registration form, a user whose confirmation password differs from the first entry should be stopped with the toast "两次密码不一致" and not registered. No test covers this today, so a regression would go unnoticed. A test should lock this behaviour in.

The registration test currently registers a free phone on one screen with "pw123456" and then checks that a second registration with the same phone is refused. It never checks what happens when the two password fields disagree. I want that case pinned down before the happy path. I start a separate RegisterActivity and fill et_tel with the same free phone, et_password with "pw123456" and et_passwords with "pw654321". Then I tick iv_selects and tap tv_sure, and assert that the last toast reads "两次密码不一致".

Using the same phone matters. The registration that follows must still succeed with "注册成功", which shows the mismatched attempt did not create the account. I tick the agreement box so the only thing wrong is the mismatch, and not some other check that might fire first. I tear the typing controller down through pause, stop and destroy so it does not leak into the later screens. Whether RegisterActivity actually performs this check still needs a look.